When a remote user joins or leaves, the log shows a negative uid if the id is large. Agora uids are unsigned 32-bit values, so these logs should print the real unsigned id. That way they match the ids used elsewhere and are easier to debug.

Right now onUserJoined and onUserOffline log `uid and 0xFFFFFFFF.toInt()`. The constant 0xFFFFFFFF converted to Int is -1, so the mask does nothing and the result is still a signed Int. Any uid above Int.MAX_VALUE therefore logs as a negative number, while the SDK treats the id as unsigned. To fix it I widen the value to Long before masking with 0xFFFFFFFFL. The upper bits are then cleared, and the logged value falls between 0 and 4294967295. Integer.toUnsignedLong would give the same result, but the widen-and-mask form stays close to what the code was already trying to do.

This is a logging change only. The listener calls still receive the raw Int uid, and I leave them as they are. Other log lines in this handler that mask uids the same way probably need the same fix and are worth checking. A test should confirm that a uid of -1 logs as 4294967295 and that a small positive uid logs unchanged.